Three companion skill bugs need fixing. One skill's cost grows with the full level instead of the levels above the first, unlike its other stats. One skill's setup case falls through into the next case's initialization. The push-away skill always uses a fixed 60 range and ignores the skill's configured radius. Skills should scale and behave as configured.

In the skill setup where bonus starts at 4, every stat above level 1 scales with delta = level - 1. The exception is cost, which adds 459 * level / 100. That charges level 2 as if it had gained two levels, so cost should use delta like targetCount, damage and bonus do. Further down, the case that fills burstAngles and burstSpeeds has no break. Control then runs into case 11, which sets timeLeft to 0 and probably wipes out the burst skill's state right away. It needs a break.

In the repel loop, enemies get pushed when both |dx| and |dy| are at most a hard-coded 60, while the skill has a radius. I'll compare against radius and update the comment to match. I should check that radius is already set for this skill at every level so the range doesn't shrink by accident. Tests should cover three things. First, cost at levels 1 and 2. Second, the burst skill keeps a non-zero timeLeft after setup. Third, an enemy just outside the radius is not pushed, and one just inside it is.